The home-screen Dagger components, such as DaggerHomeComponent, call helpers named `a_2`, `c` and `e` from `dagger.internal`. These names are unclear, and they probably do not resolve against the Dagger runtime the app depends on. That leaves the components fragile or unbuildable, and hard to read, because one name like `e.a` does several unrelated jobs.

These components, and the other hand-kept components alongside them, should use Dagger's regular runtime helpers. Model and presenter scoping, view binding, null checks and builder checks must behave exactly as they should. Other developers need to be able to read and maintain these classes.

Today `initialize` wraps `HomeModel_Factory` and `HomePresenter_Factory` in `a_2.a(...)` and wraps the builder's view in `c.a(...)`. Every other check goes through `e.a(...)`. That one name covers three different jobs:

- a single-argument null check in the builder setters `view` and `appComponent`
- a null check with the message "Cannot return null from a non-@Nullable component method" on values fetched from `AppComponent`
- a builder-requirement check in `build()` that takes a `Class` rather than a message

From context, `a_2.a` is meant to give a memoized provider, so the model and presenter are created once per component. `c.a` is meant to wrap a fixed instance. I can't tell from the names alone whether these resolve to anything real in the Dagger artifact we ship against, and I'd rather not depend on them.

The fix is to name each call by its role in Dagger's public runtime:

- `DoubleCheck.provider` for the scoped model and presenter
- `InstanceFactory.create` for the view
- `Preconditions.checkNotNull` for the setter and component-method null checks
- `Preconditions.checkBuilderRequirement` for the two checks in `build()`

I could add local adapter classes that keep the short names, but that would keep the confusing overload and add code we own for no gain. The one real decision is how to split the overloaded `e.a`. The overload taking a `Class` in `build()` is a builder-requirement check, not a null check with a message. If I mapped it to `checkNotNull`, it would not compile, since the two-argument overload takes a `String` message, not a `Class`. I think that case should surface as a missing-builder-argument error, probably an `IllegalStateException` naming the class, rather than an NPE.

Nothing else in these classes should move. `initialize` keeps its order: the repository-manager adapter, then the model and view providers, then the error-handler adapter, then the presenter factory, which reads the fields' current values. The adapter classes keep asking `AppComponent` on each `get()`. The same change has to go into `DaggerHomeFragmentComponent`, `DaggerBindDevicesComponent`, `DaggerSearchAppComponent` and the other components that use these imports. Afterwards a search for `dagger.internal.a_2`, `.c` and `.e` should come up empty.

A test should pin down the following:

- Building the component with both the view and `AppComponent` succeeds.
- Two lookups of the presenter within one component return the same instance, which confirms the `DoubleCheck` scoping.
- Passing null to `view(...)` fails right away.
- Calling `build()` without a view or without an `AppComponent` fails with a message naming the missing class.
- If `AppComponent.rxErrorHandler()` returns null during injection, it fails with the non-@Nullable message.